The logger always writes to logcat, and nothing can switch that off. Release builds and noisy sessions need a way to silence it. The charset used for encoding and decoding chunked messages is an unclear reference and should be UTF-8 explicitly. Callers should be able to get the shared logger through an accessor, not only the static field.

Today Logger is a singleton exposed only through INSTANCE. printChunked encodes the message with msg.getBytes(k30.g_2.b), an unclear charset reference, and sends chunks of at most 4000 bytes to printLine. printLine returns early only when tag or msg is null. I want a single switch, so I'll add an enabled field that defaults to true, with a setter, and check it at the top of printLine next to the null checks. Every chunk passes through printLine, so this one check covers chunked output too. Checking in printChunked instead would avoid encoding and splitting the message for nothing, but it would miss direct printLine callers. Guarding printLine is the smaller and more complete choice. The default of true keeps current behaviour unless someone opts out. I'll also add a getInstance() accessor for callers that prefer it.

For the charset I'll use kotlin.text.Charsets.UTF_8 in both the getBytes call and the new String decode, so the two sides clearly match. Other files are moving to the same Charsets class. The existing note about cuts through multi-byte characters still applies. Tests should check three things. First, nothing is logged after setEnabled(false). Second, logging resumes after setEnabled(true). Third, a message longer than 4000 bytes still splits, each chunk tagged with the tag plus its index.